In product search, text mode does not set up the keyboard as a normal capitalized text keyboard. When a product load fails, the progress indicator keeps spinning. Text search should show an uppercase text keyboard, and a failed search should stop showing progress.

When inputMode is not 0, the search field's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no input class, so the keyboard probably does not treat the field as plain text, and the caps behaviour is unreliable. The fix is to combine TYPE_CLASS_TEXT with the caps flag, which mirrors the number branch, where setRawInputType is given TYPE_CLASS_NUMBER. I keep the inputType setter rather than switching to setRawInputType so the text branch behaves as it does now apart from the missing class.

The load chain ends in a bare subscribe(). doOnError(ProductLoadErrorHandler) runs, but nothing in that chain hides the progress bar on error, and a bare subscribe probably forwards the error to the global Rx handler. Giving subscribe an empty success callback and an error callback that calls progressBar.hide() fixes both problems. The error handler still runs first. I should check that progressBar.hide() is safe to call if the view is already gone. A test should cover two things: a failed load leaves the progress bar hidden, and text mode gives an input type that includes TYPE_CLASS_TEXT.